The audio preview screen's observer no longer matches its fragment and view model. The audio lists now carry AudioPath entries rather than plain strings. The fragment exposes its view model as a property and names its scroll and progress-dialog steps differently. As a result, the observer is out of step with the code it drives and the audio preview cannot be built or used. It should consume the typed audio lists and call the fragment's current members. Its behaviour must stay the same: unhide runs once per true, the position -1 is ignored, and empty lists are skipped.

AudioPreviewObserver is one Observer<Any?> whose kind selects the handling. For kinds 7 and 8 it casts the incoming value to a list of String and hands it to fragment.allAudioPaths, fragment.argumentPaths and setupAdapter (kind 7 outside unhide mode, kind 8 in it). For kind 1 it fetches the model through getViewModel() and calls refreshAfterUnhide(). For kind 3 it calls smoothScrollTo(pos). The audio data has moved to AudioPath entries, and the fragment's surface has moved too. The sibling observers in this refactor follow the same pattern: GalleryPickerObserver's audio branch now reads List<AudioPath>, and they use a viewModel property and hideProgressDialog. So this observer has to follow suit.

I'll keep the single-class, kind-dispatched design rather than splitting it into typed observers. Splitting would touch every registration site in the fragment for no gain here. The changes are limited to the types and member names. The local l becomes MutableList<AudioPath>, and the casts in kinds 7 and 8 become List<AudioPath>? and MutableList<AudioPath>. The model is read as fragment.viewModel. After clearing the lists, the unhide branch calls hideProgressDialog(), and scrolling goes through smoothHorizontalScroll(pos). The fragment's allAudioPaths, argumentPaths and setupAdapter probably already take AudioPath lists. That still needs a look, and so does the Util import, which may no longer be used.

Because of erasure, these list casts are unchecked. A stray List<String> would not fail at the cast; it would fail later, where an element is used. So the producers for kinds 7 and 8 must really emit AudioPath. The guards stay as they are. Null or empty lists do nothing. Kind 3 skips both -1 and null. Kind 1 acts only on true, and the postValue(false) it triggers comes back as false and is ignored. That keeps the unhide steps to one run per true. togglePlayback still runs last, after both lists are posted null and the dialog is hidden.

A test should cover four cases. First, kind 7 with a non-empty AudioPath list sets allAudioPaths. Second, kind 8 sets argumentPaths and calls setupAdapter only when isUnhide is true. Third, kind 1 with true posts false to unhideBoolean and null to hiddenFilesList and galleryFilesList, then hides the dialog and then toggles playback, while false or null does nothing. Fourth, kind 3 scrolls for a valid position but not for -1 or null.